The foreground colour helper gives the wrong text colour. Pure black gets black text, so the text disappears. Bright colours such as the yellow 0xFFD100 get white text, which is hard to read. We want white text on dark colours and black text on light ones, so labels stay readable on any line colour. Separately, pasting a resource image should close the stream it reads from.

Today, foreground sums the red, green and blue channels with weights 0.299, 0.587 and 0.514. The blue weight is wrong, since the standard luma weight is 0.114. The sum is also never divided by 255, so it runs from 0 to about 355 and is compared with 0.5. That comparison is true only for near-black colours, and then the method returns BLACK. Everything else gets WHITE. So black gets black and yellow gets white, and the branches are inverted as well. I'll fix the blue weight, divide by 255 so the luma sits between 0 and 1, and swap the branches so y < 0.5 gives WHITE. The doc comment should then say what the method actually does. Keeping the simple luma threshold is enough here; there is no need for a contrast-ratio calculation.

A test should pin three cases: 0x000000 gives white, the red 0xE3002B gives white, and 0xFFD100 gives black. The red one sits well below the threshold at about 0.29, and the yellow one well above at about 0.78. In pasteImage, the stream from Utilities.getInputStream is never closed, so I'll wrap it in try-with-resources and keep the existing catch.